The login fragment's binding attaches the mobile-number text listener through an unclearly named helper, `s.s`, imported from a camera utility package. The binding should use the standard data-binding text adapter instead, so it no longer depends on that camera class.

Today, when the 0x2 dirty flag is set (only `invalidateAll` sets it), `executeBindings` calls `s.s(this.etMobile, mCallback1, null)`. That helper comes from `androidx.camera.core.impl.utils`, which has nothing to do with data binding, and its name and argument order don't say which watcher slot `mCallback1` lands in. The sibling bindings use the same helper in several ways: `s.h` reads text, `s.r` sets text and `s.s` attaches watchers. I'm moving all of them to `TextViewBindingAdapter`, which is where these belong.

The straightforward replacement is `TextViewBindingAdapter.setTextWatcher(etMobile, null, null, mCallback1, null)`. That puts `mCallback1` in the after-text-changed position and leaves the before, on and attr-changed slots null. I'm inferring that slot from the callback's role, so it's worth confirming against the callback's signature. The flag guard stays as it is, so the watcher is still attached once per full invalidation.

Once the camera import is dropped, I still need to check that `TextViewBindingAdapter` is imported in this file. The same edit applies to the backup login binding with `mCallback9`. A test should pin down that typing in `etMobile` triggers the callback exactly once per text change.